Creating a stream marker from the stream info screen should go through a shared presenter whose callbacks have clear names, and whose user-facing failure messages come from the error code returned. The stream info screen's marker request has to keep working against that presenter, including its success and failure toasts.

StreamInfoPresenter currently calls createStreamMarker with channelId, description, medium and two lambdas named success and failure. The success lambda pushes StreamMarkerCreationCompleted and shows a toast when the title was trimmed. The failure lambda pushes the same event and toasts the error string. The new VideoBookmarkPresenter names its optional callbacks onBookmarkCreated and onBookmarkError. The first takes no argument and the second takes a String, so the existing lambda bodies fit unchanged. Only the argument names at this call site must follow.

I'm keeping named arguments rather than switching to positional ones, because the two optional lambdas are easy to confuse. Any other callers of createStreamMarker probably still use success/failure and need the same rename. The response and error handler classes have to become internal so the presenter can construct them. A test should check that both callbacks still push StreamMarkerCreationCompleted, that the success toast appears only when markerTitleTrimmed is true, and that the error path toasts the message passed in.